Several Robolectric screen test classes each carry their own private copies of the same small helpers: looking up a view by its id name, typing text into an EditText, and reading a TextView's text. These copies drift and clutter each test. They should live in one shared place that every screen test uses, so a fix or change happens once.

Right now ProfileScreensTest, CartOrderScreensTest, AccountScreensTest, GoodsScreensTest, OrderScreensTest, RepaymentScreensTest and HomeScreensTest each define a private static view(Activity, String) that calls findViewById with ResourceUtil.getId. Some of them also define type(), which casts to EditText and calls setText, and text(), which casts to TextView and returns the text as a String. The bodies are identical, just pasted. Every test already calls Screens.startShop(), so Screens is the natural home. I'll add public static view, type and text there, with the EditText and ResourceUtil imports they need. A base test class would also work, but it forces an inheritance chain on unrelated tests, and static helpers fit how Screens is already used.

In each test I'll delete the private copies and add static imports for only the helpers it uses. That keeps call sites unchanged. Imports that go unused have to be dropped too. In ProfileScreensTest that means EditText, TextView and ResourceUtil. Other classes may still use TextView or ResourceUtil, so I'll check each one before removing anything.

The behaviour has to stay the same, including the ClassCastException when an id names the wrong widget type. The existing screen tests passing unchanged is the real check.